In the intention list, the selection overlay on a row sometimes shows on an item that isn't checked, or fails to show on one that is, especially after scrolling. Each row's overlay should reflect that item's own checked state so users see their real selection.

In IntentionAdapter's convert, the background image is loaded through FrescoUtils.showThumb at a computed width and height. The overlay view gets the same layout params object, so it matches the image size, but its visibility is never touched. Views are recycled, so an overlay made visible for one row carries over to whatever bean the holder binds next. The overlay ends up showing the previous row's state rather than item.isCheck(). That is the bug.

The fix is to set the overlay's visibility on every bind: VISIBLE when isCheck() is true, INVISIBLE otherwise. I prefer INVISIBLE to GONE so the overlay keeps its space and its params stay in effect, which is probably the safer choice in this layout. I need the View import for the constants. Wherever the check state is toggled, probably a click handler, I still need to confirm it notifies the adapter so convert runs again. A test should scroll a list with mixed checked flags and confirm each overlay matches its own bean.